The Java parameter names in the animation track proxy's object methods (isAttached, attachObject, detachObject) are a generic `object`. They should match the COM interface's parameter names, so the bindings read like the interface description. This matters for documentation, for IDE hints, and for consistency with the other proxies being brought in line.

In IAGAnimationTrackProxy, isAttached, attachObject and detachObject each take a parameter named `object` and pass it straight into vtblInvoke together with a holder array. The comment on isAttached already speaks of the descriptor order "pObject and then pbIsAttached", so the Java name disagrees with the interface the method mirrors. I rename the parameter to `pObject` in all three methods and update each vtblInvoke argument array to match. The slot numbers (19, 21, 22), the argument order and the holder arrays stay as they are, so runtime behaviour does not change.

A parameter rename in Java does not break callers, because names are not part of the signature. That is why I choose it over adding overloads or wrappers. The same alignment is happening in the sibling proxies, for example detachObject in IAGAnimationTracksProxy, so these should stay consistent. No behavioural test applies. At most, a check that each call still forwards its argument to the same vtable slot would confirm nothing moved.